The expenses report dialog builds its billing, invoiced and reimbursement radio panels from filter fields in FilterRegistry under names that no longer match the registry's current filter names. The expense panels probably face the same mismatch. The dialog should offer the same choices as before, in the same order and with ANY selected first, but should take each one from the registry's current filters. The dialog, the expense panels and the report should then agree on which filter each option means.

Today the dialog builds three FilterRadioPanel instances. Each starts with Filter2.ANY and is set to it. The billing panel uses billableExpenseFilter and nonBillableExpenseFilter. The invoiced panel uses invoicedExpenseFilter and uninvoicedBillableExpenseFilter. The reimbursement panel uses seven registry fields in order: requested, approved, paid, notRequired, rejected, pending and reimbursed. These names probably no longer line up with the registry's fields. ExpensePanel and ExpensesPanel are being moved to names such as expenseBillableFilter, expenseInvoicedFilter and expenseReimbursementApprovedFilter, so this dialog has to follow.

I am keeping the panel structure, the names "billing.filter", "service.filter" and "reimbursement.filter", and the ANY default exactly as they are, and only swapping each reference. I could add aliases with the old names in the registry, but that would leave two names for one filter. It is clearer for every screen to use the same fields. uninvoicedBillableExpenseFilter and rejectedReimbursementFilter keep their names. The old requested, pending and notRequired entries map to expenseReimbursementSubmittedFilter, expenseReimbursementReviewedFilter and nonReimbursableExpenseFilter.

One edge case needs a look. Both the old paid entry and the old reimbursed entry now resolve to expensePaidFilter, so that filter appears twice in the reimbursement list. ExpensesPanel ends up with the same duplicate. I should check how FilterRadioPanel handles an object that appears twice, both for selection and for restoring a saved choice, and whether a distinct reimbursed filter still exists in the registry. Any saved settings or report parameters keyed to the old filters probably also need checking. A test should build the dialog and check three things: each panel lists the expected registry filters in order, ANY is selected at the start, and choosing each option passes the matching filter to the report.